Bean-to-map conversion does its own JavaBeans introspection loop, and the JSON list-deserialisation helper repeats a similar one. I want this bean property reading done in one shared place, so both utilities stay consistent. The conversion should still return only the non-null property values.

Today `convertBean` asks `Introspector` for the bean's property descriptors, stopping at `Object.class`. It calls each read method and puts the result in a fresh `HashMap` only when the value is not null. `JsonUtil` has its own descriptor loop over setters. I want both to rely on `ClassUtil` from the javaclass package. Here I take the property map from `ClassUtil.getModth(bean)`; the method name is unclear, but it yields name-to-value pairs. I then strip nulls with `map.values().removeAll(Collections.singleton(null))`. That keeps the old "skip nulls" rule without a second loop, and it avoids copying entries into another map.

Two things still need a look in `ClassUtil`. First, the map it returns must be mutable, or the removal throws. Second, it should leave out `getClass`, as the `Object.class` stop point did. If it does not, a "class" entry appears in the map. The checked exceptions in the signature stay as they are, so callers do not change. A test should check three things: null properties are absent, non-null ones keep their names and values, and no "class" key shows up.